The alarm popup and the clock service keep their once-per-minute de-duplication stamps in fields called messageTitle/messageSubtitle and hourText/alarmText. Those names suggest display or speech text, which misleads anyone reading the tick logic. Related names are also unclear: TimeTickReceiver2, secondHandler, a bare API number, and a variable called str. The code should read for what it does, with no change in behaviour.

In the popup, VoiceAlarmTickReceiver writes a "yyyyMMddkkmm" stamp into messageSubtitle. It compares that with messageTitle, the last minute handled, and copies it across after the try block. ClockService does the same with alarmText and hourText. The names hide this purpose. I'll rename both pairs the same way, to lastMinuteStamp and currentMinuteStamp, so the two receivers read alike. Both classes have to change together because the receivers reach into those package-private fields. The receiver comments also name the old fields and need updating.

While I'm here I'll rename str in getLanguageIndex to language. The literal 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1 (API 10), so "> GINGERBREAD_MR1" still gates setFinishOnTouchOutside to API 11 and above. None of the logic or comparisons change. A useful check is that a repeated tick within the same minute still does nothing, and that the stamp is still recorded when playback throws. Anything else that references the old field names needs a look so the build stays clean.